The fragments in the motion and device-pairing screens each override a differently named view-building hook: onCreateContentView, createView, initOnCreateView. Their key handlers are named onKey or handleKey. Several imports also point at packages the converter and view classes no longer live in. The screens should compile and share one uniform fragment contract again.

StepPieFrag extends BaseFragment and overrides onCreateContentView. It imports AmountConverter from the util package and StepView from mvp.view.sport. BaseFragment now makes onCreateView final and delegates to one abstract createContentView, so the @Override on onCreateContentView no longer matches anything. The fragment also would not satisfy the abstract method. Compilation is probably already failing. I rename the override to createContentView and leave its body alone. That body inflates the layout, casts the parent fragment to PresenterProvider, and gets the presenter before initViews. I also point the imports at common.AmountConverter and mvp.view.motion.StepView.

I could have added adapter methods to BaseFragment so the old names keep working. That would keep several names alive for the same hook, which is exactly the confusion being removed. The other fragments need the same rename. So do the key handlers, now onKeyDown, and the renamed DialogUtils calls. StepPresenter and FlingView still come from the sport packages here, and I still need to confirm those classes really live there. A test should check that onCreateView returns the inflated pie layout when the parent fragment provides a presenter.